Every Robolectric test class has to say on its own that it runs with the plain Android Application rather than the app's own. Forgetting it in a new test class gives it a different environment. The shop tests now being written would each need it again. This setting should hold for all tests at once.

Right now HarnessTest and HttpApiTest each carry @Config(application = Application.class). That makes Robolectric start them with a bare Application instead of the app's own class, which probably does startup work that a unit test should not depend on. The shop tests about to be added extend AppTestBase through a shared shop base, and copying the annotation onto every new class is easy to forget. The setting belongs in one place that all tests pick up: on AppTestBase, since Robolectric's @Config is inherited by subclasses, or in the project-wide Robolectric configuration. I still need to check which one fits how AppTestBase is set up.

Once that is in place, I drop the annotation and its Config and Application imports from both existing test classes. Neither class needs anything else from those imports. One edge case: a test that ever needs the real application class would have to override the setting on that class. HarnessTest should keep passing unchanged. It proves that a first-commit screen still runs with the app's resources and that BaseActivity lifecycle events still reach the subject that HttpApi listens to. HttpApiTest should still deliver data or the server's failure message to the subscriber on the main thread.